The view model's calls into Google Play Games, Google sign-in, Firebase Remote Config, the Tasks API and AdMob go through unclear single-letter methods and fields such as `a()`, `b()`, `c()`, `e()`, `m0()`, `v0()`, `a0()` and `GoogleSignInOptions.s`. Nobody can tell from reading it whether a call unlocks an achievement, sets steps, submits a score or signs out. The code should use the SDKs' documented names throughout, with exactly the same behaviour, so it can be reviewed and maintained safely.

`MainViewModel` does its sign-in, config fetch, ad setup and Play Games sync through members whose names say nothing. In the remote config callback, `task.e()` and `task.b()` stand for the success check and the result. The ad setup calls `MobileAds.a(...)`, `interstitialAd.a(unitId)` and `interstitialAd.b()`. The sign-in options are built from `GoogleSignInOptions.s` with `.a()`. In the player and achievement loading, `Games.a` and `Games.b` hand out the achievements and leaderboards clients. The achievement fields are `m0()` for the id, `getState()` compared against a literal `0`, and `v0()` for the steps. Because the logic is easy to misread, I want every call renamed to its documented counterpart and no control flow touched.

I work out each mapping from the surrounding code and comments rather than guessing. The comment in the achievement loop says state 0 is unlocked, so `getState() == 0` becomes `state == Achievement.STATE_UNLOCKED`, which needs the `Achievement` import. `v0()` is logged and compared with `hardWorkerAchievement.value`, so it is `currentSteps`. `a0()` on the loaded leaderboard score feeds a `Long` score, so it is `rawScore`. `signInClient.c()` sits in the path that logs "signOut successfully", so it is `signOut()`. `mPlayersClient.a()` yields the `Player` used for `playerId`, so it is `currentPlayer`. `e.a()` on an `ApiException` is `statusCode`.

The most dangerous one is the overloaded `achievementsClient.a`. With a single id argument it is `unlock`. With an id and a count it could be either `increment` or `setSteps`. The sync block passes `hardWorkerAchievement.value`, which is the full local progress, and the loader only raises that value from the server, never lowers it. So `setSteps` is the reading that keeps the semantics. `increment` would add the total again on every sync. Likewise `leaderboardsClient.a(id, 2, 0)` becomes `loadCurrentPlayerLeaderboardScore` with the same arguments; the comment labels them all-time span and public collection, and I keep them as literals. The two-argument leaderboard `a` becomes `submitScore`.

I am not restructuring anything here: not the `account!!` assertions, not the `!!` on `getLastSignedInAccount`, not the order in which each item is unlocked and then marked synced. Changing names and behaviour together would make a review of the mapping much harder. The literal constants stay as they are, except the state check, where the named constant replaces `0` and removes the need for the explanatory comment's magic number.

The same opaque names appear elsewhere, so those places move together with this one. The ad manager classes use `MobileAds.a`, `it.a(unitId)` and `ad.b()`. One of them returns a `k.a.a.a.a.a` from `initAdSession`, which is really kotlinx `DisposableHandle` with `dispose()`. The Play Games and ad pacing tests call the same members too. Other callers of these SDK types probably exist and still need a look, including anything that calls `initAdSession` and its disposer.

For tests, the existing suites are the right check because they pin down behaviour through the public names. `PlayGamesTest` should still see only the starter unlock and a raw score of 2000 after the first win. It should see the hard-worker step count settle at 4, which confirms `setSteps` rather than `increment`. It should also restore points of 5000 on a silent sign-in after a server-side submit and unlock. `AdPacingTest` should keep its exact counter values and loaded/not-loaded assertions through `isLoaded`.